The view-binding classes call helpers with cryptic one-letter names such as Utils.d and Utils.b. When reading them, you cannot tell which lookups are required and which may be missing. The bindings should state that contract by name, so that people reading and maintaining these layouts can see it at a glance.

In ListAnnotationsController_ViewBinding the constructor binds three fields through Utils.d: mAnnotationListView as a BottomFadingEdgeScrollView, mCollapseButton as an ImageView and mEmptyView as a TextView. Across the sibling bindings, Utils.d pairs with required lookups and Utils.b with optional ones. Nothing in the name says so. I am switching these three to Utils.findRequiredViewAsType, which says the views are required and typed. I keep the same ids, field names, description strings and class arguments, so the binding itself does not change. The unbind path clears the same fields, so it needs no edits.

This belongs to a wider sweep. Other bindings move to findRequiredViewAsType and findOptionalViewAsType, and some of their fields are renamed as well. Here the field names stay the same. I still need to confirm that Utils actually provides findRequiredViewAsType with this signature. A useful test inflates the annotation layout, binds it, and checks that all three fields are non-null and of the right type.